When the home page comes up for a logged-in user, it waits on the network to download the avatar from the saved image address before it finishes building, and it downloads that avatar twice. If the server is slow or not answering, the home page hangs. The home page should appear at once, and the avatar should fill in when it arrives. Separately, the manual "check for updates" action starts the check before its settings and result handling are in place, and the SDK's own popup can appear alongside ours. The check should show only our dialog and toasts.

Right now, when the user is logged in, the avatar setup in the activity's creation path calls ImageUtils.getDrawableFromUrl on the saved "img" value with 3000 as its argument. It converts the result to a bitmap, rounds it with radius 0 and sets it as the background of mIvAvatar. All of this runs on the UI thread, and it runs twice: once for setBackground and again for setBackgroundDrawable. A slow server stalls creation of the home page for the length of both fetches.

I'll read the "img" value into a final local first. Then I'll do a single fetch-and-round on a plain background thread and hand the finished Drawable to the view through runOnUiThread. I'll keep only setBackgroundDrawable, since one call is enough and it works on older API levels too. I considered reusing the ImageLoad.LoadFinish callback the activity already implements. That is probably tied to its own loader and request flow, and it would need a look. A thread is the smallest step that keeps the existing ImageUtils chain unchanged. If the fetch fails, the chain may hand a null along; whether drawableToBitmap and getRoundedCornerBitmap cope with that is the same question as before and still needs a look. Now a failure would hit a worker thread instead of onCreate.

In check(), UmengUpdateAgent.update(this) is called first, and setUpdateAutoPopup(true), setUpdateOnlyWifi(false) and the listener come after it. So the check may run with stale settings, and with auto popup on, the SDK probably shows its own dialog next to the one the listener opens for status 0. I'll set auto popup to false, keep only-wifi off, register the listener, and call update last. I'll also note that ordering in the method's doc comment.

The existing home test can no longer assert the avatar's type right away. It has to wait until the background of iv_avatar becomes a BitmapDrawable. A new test should hold the server silent while MainActivity is shown. That pins down that the home page is created without waiting for the avatar, and that the avatar still turns into a BitmapDrawable once the server answers.